The history drink bar chart, like the other chart views, talks to the charting library through short method names such as `a`, `b`, `h` and `j`. Nobody can tell from the code what they do, and several are overloaded: `b` colours a bar set in one call and turns value drawing on in another. Reviewing or changing the chart setup means guessing. I want the chart to use the library's descriptive setters and calls, with exactly the same look and behaviour: colours, axes, label count, bar width, marker anchor and refresh. That makes the chart code readable and maintainable.

Right now `initChart` configures the x-axis, the left and right y-axes, the legend and the description through calls like `xAxis.a(...)`, `xAxis.d(...)`, `leftAxis.f(30f)` and `getLegend().b(false)`. The data update path is no clearer. It builds a `BarDataSet`, then calls `set1.b(BAR_COLOR)`, `set1.b(true)` and `set1.a(true)`. It clears and refills `barData` with `j()` and `a(...)`, anchors the marker with `getViewPortHandler().n()`, sets the label count with `getXAxis().a(labels.size(), false)` and refreshes with `barChart.h()`. The meaning of these names is unclear. The calls that are already readable, such as `setMaxVisibleValueCount`, `setFitBars` and `setPinchZoom`, show the library's public API has descriptive names. The other chart classes and the bar renderers are moving to those names too, so this file has to follow.

The main risk is overload resolution. I must map each short call by its argument type and position, not by its letter. `set1.b(int)` is `setColor` and `set1.b(boolean)` is `setDrawValues`; `set1.a(boolean)` is `setHighlightEnabled`. On the x-axis in `initChart`, `a` has four meanings:
- with an `XAxisPosition`, it is `setPosition`;
- with a colour int, it is `setAxisLineColor`;
- with `false`, it is `setDrawGridLines`;
- with the formatter, it is `setValueFormatter`.

Likewise `d(int)` is `setTextColor` and `d(7f)` is `setYOffset`. `e(9f)` is `setTextSize`, and `b(true)` is `setEnabled`. For the y-axis, `a(0f)` becomes `setAxisMinimum` and `f(30f)` becomes `setSpaceTop`. `b(false)` becomes `setEnabled(false)` on the left axis, the right axis, the legend and the description. On `barData`, `j()` is `clearValues`, `a(set1)` is `addDataSet`, and `a(float)` is `setBarWidth`. `n()` on the viewport handler is `getChartHeight`, and `barChart.h()` is `notifyDataSetChanged`. The today chart uses the same correspondences for the same calls, which is a useful cross-check.

I am not changing behaviour. The bar-width expression, the fallback to the display width when `getWidth()` is zero, and the marker anchor at x 0 all stay as they are. The same goes for passing `false` as the label-count force flag, and for the order of `setData`, `setFitBars`, the notify call and `postInvalidate`. I also keep setting the renderer's values and indices before the marker. The one order that matters is clearing `barData` before adding the set, then setting the bar width. Swapping those would drop the set or apply the width to stale data.

Beyond this file, `RoundedBarRenderer` is constructed here from `barChart.getAnimator()` and `getViewPortHandler()`. Its constructor now takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, so the arguments should still type-check. I should still check that `barChart` is accepted as a `BarDataProvider`. `StringAxisFormatter` and `ValueMarker` are probably affected as well, since they implement library interfaces, and they need a look.

A test should pin down the resulting chart state rather than the call sequence:
- after an update, the x-axis label count equals `labels.size()` and is not forced;
- the data set uses `BAR_COLOR`, draws values and has highlighting enabled;
- the data holds exactly one set;
- the left axis minimum is 0 with 30 percent top space;
- both y-axes, the legend and the description are disabled;
- the x-axis sits at the bottom with grid lines off.

That catches any overload I map wrongly.